In the music panel, tapping the favorite button flips the heart icon and the stored favorite state even when the favorite request fails. The panel and the play queue then disagree with the server. A failed favorite change should leave the track's state and icon unchanged. Also, closing the panel should stop the cover animation rather than leave it running.

The SetMusicFavorite handler in MusicPanel reads the Music, an Int and the pre-tap Boolean. It always sets music.collected to the negated Boolean, then calls musicQueue.updateCollected, and never looks at whether the event succeeded. So a failed request still shows the new icon and writes the wrong state into the queue. I will set collected to the negated Boolean only when eventMessage.isSuccess(), and to the old value otherwise. I will still run the icon refresh on failure, because the button may already show the optimistic change and needs to be put back. The refresh stays guarded by the same-URL check and the rootView check. updateCollected runs only on success, since nothing changed otherwise.

The album fragments need the same treatment, so their rows go back to the old state on failure. In removePanel I will cancel the cover view's ObjectAnimator, which is kept in its tag, before removing the view. Tests should pin down that a failed favorite leaves collected, the icon and the queue as they were.